When the scores screen first opens, a blank band appears between the strip of score titles and the pages under it. The pages should start right where the titles end on the first open, and a test should catch any regression.

The test in PSimMatchJobsTest already opens the home screen and checks that the list's children lie inside the list. After that it looks up the vp_score ViewPager and waits for 热门's tabs. Nothing checks where the pages sit relative to the score_indicator strip, so the gap on first open goes unnoticed. The gap probably comes from layout, for example leftover padding or a measurement done before the strip settles. That cause still needs a look, and this test only pins down the visible result.

I want an exact check, not a range. I take the strip's position with getLocationInWindow, add its height to get its foot, and assert that the ViewPager's top in the window equals that foot. I move the lookup of scores above this check so the later waits can reuse it. The check runs before any tab switching, because the bug only shows on the first open. A zero-height strip would still pass if the pages start at its top, and that case is fine.